For videos shorter than the number of moments in seconds, the default picks collapse onto the first frame. For example, a 4 s video with 6 moments gives all zeros. Default picks should be spread evenly over the sampled frames, whatever the video's length, and never land on the very first or last one.

Right now uniformImages works in whole seconds. It computes (duration / 1000) / (num + 1) with integer division and multiplies by i + 1. For 4000 ms and 6 picks, 4 / 7 is 0, so every pick is 0. Even when the step is non-zero, the values are seconds, not positions in the images list the pager shows. The natural fix is to spread over images.size() instead. Computing images.size() * (i + 1) / (num + 1), multiplying before dividing, keeps the rounding fine. Ten frames give 2,4,6,8 for 4 picks and 1,2,4,5,7,8 for 6. The largest value stays below images.size(), so it is always a valid index. When num exceeds the frame count, picks can repeat, which is acceptable.

This now depends on images being filled rather than on duration. The doc comments need updating to match. getDuration's note should no longer list uniformImages among its users.

The unit test should fill images with ten entries and pin 2,4,6,8. An integration test should choose a short 4 s video with 6 moments and expect #1 #2 #4 #5 #7 #8. That test also checks that recycled pager rows show their pick, which the list adaptor has to handle alongside this.